The global that holds the rider's registration state is called `MainApplication.whetherRunner`. That name reads like a yes/no flag, but the field actually holds one of several `RiderStatus` values: not registered, registered, reviewing, active, forbidden or rejected. The name misleads anyone reading the registration and main screens. The field should get a name that describes what it holds, consistently everywhere it is used, with no change in behaviour.

In `RegisterAsStudent`, `whetherRunner` is used in two places. `onCreate` fetches the saved rider profile, through `getRiderInfo()`, when the value is neither `NOT_REGISTER` nor `REGISTERED`. The submit callback maps the server status codes REGD, TBAP, ACTV, RSTD and RJCT to the matching `RiderStatus` constants. Any other code leaves the field unchanged. The same check and the same mapping appear in `RegSociety` and `RegStudent`, and `MainActivity` reads the field to decide whether to show the blocking reminder dialog. The name `whetherRunner` suggests a boolean, but the switch and comparisons clearly treat it as a multi-valued state. That mismatch is the whole problem.

I'm renaming the field to `riderStatus`, which matches its `RiderStatus` type. I'm not adding a getter or setter, because every caller already reads and writes the static field directly. Wrapping it would widen the change without any benefit. The declaration in `MainApplication` has to change at the same time. Every reference must move with it, including comments in `RegSociety`, `RegStudent` and `MainActivity` that name the field. Any other readers in the project still need a search, since a missed one will fail to compile.

Because this is a pure rename, the existing checks for the 1–5 mapping, the fetch condition and the unknown-code fallthrough should pass unchanged. The only new thing to confirm is that the build succeeds with no remaining references to `whetherRunner`.